Word (.doc) files open with their formatting in the wrong places. Each paragraph ends with a stray mark plus an extra blank line. Paragraph indents and character styles such as bold and font land a character or more away from the text they belong to, and the error grows further down the document. Font sizes come out twice as large as in Word, and text colour is dropped entirely. Imported documents should show the same line breaks, indents, sizes and colours as in Word, so that users can read and edit them without reformatting by hand.

Right now the reader inserts the whole `rg.text()` into the Swing document unchanged, so each Word paragraph mark stays in the text as a '\r'. Then, for every paragraph, it inserts a further "\n" at `endOffset + i` and adds `i` to every later offset to allow for the characters it has inserted. Paragraph attributes go in at `startOffset + i` with length `cnt`, which is the paragraph count and not a length. Runs are styled over `i_end - i_start + 1` characters, so every run spills one character into the next. Font size goes in from `getFontSize()` unchanged, and `getColor()` is called but its result is thrown away.

The root cause is that the text and the POI offsets disagree. I want one character in the Swing document for each character POI counts. If I replace each '\r' with '\n' before inserting, the length stays the same and Swing sees exactly one paragraph break per Word paragraph. POI offsets then become document offsets with no shift. That lets me drop the per-paragraph insert and the whole `+ i` bookkeeping rather than try to fix it, since shifting offsets inside the loop is exactly where the drift came from. Paragraph attributes then span `startOffset` to `endOffset`. A run's length becomes `i_end - i_start`, on the reading that POI end offsets are exclusive. That reading fits the paragraph span too.

For size, POI reports half-points, so I divide by 2. Integer division truncates odd sizes such as 10.5 pt down to 10. That is acceptable for now, since `setFontSize` takes an int anyway. For colour, `getIco24()` is richer than the palette index from `getColor()`. It is laid out as 0x00BBGGRR, so red is the low byte and I have to pull the channels apart in reverse when building a `java.awt.Color`. A value of -1 means automatic, and in that case I set no foreground so the default text colour applies. Other control characters in Word text, such as table cell marks or field codes, still pass through as they are. Those probably need a look separately, but they keep the length, so they do not disturb offsets.

A test should load a small .doc with at least three paragraphs that have different indents, plus a bold run, a coloured run and a known point size. It should check three things. First, the document text has exactly one '\n' per paragraph and no '\r'. Second, indents and bold apply at the right offsets and not to the next character. Third, the size equals Word's point size and the foreground matches the colour set in Word, while automatic-coloured text has no foreground attribute.